Several Robolectric tests (the local backup, network backup and sync rules tests) each carry their own identical private helper that saves a memo holding only its text. The copies should go, and every test should save such memos through one shared helper, so the tests stay consistent and can't drift apart.

Right now LocalBackupTest has a private memo(String) method. It builds a MemoInfo, sets its content, and returns the id from MemoDao.me().save. NetworkBackupTest and SyncRulesTest each have the same method, character for character. All three already call Host.device() to set up the test environment, so Host is the natural shared test helper for this. A static Host.memo(String) that does the same three steps keeps the behaviour identical, including returning the saved id, which LocalBackupTest uses later to delete the kept memo. I'm not adding a common base class, because these tests don't share anything else.

In this file, the two calls change to Host.memo, and the private method goes away. The MemoInfo import becomes unused and should be removed. MemoDao stays imported because delete is still called on it. The other two tests get the same treatment. No new test is needed. The existing backup and restore flow should still pass unchanged, and that is enough to show the shared helper saves memos the same way.